The demo-mode offer screen's composable dispatcher still casts its view-model argument to DemoModeOfferViewModel. The offer is now backed by SettingsViewModel, so that cast no longer matches what the screen receives. The dispatcher needs to hand the screen the view-model type it actually uses, so the offer renders and its actions work.

In s_2, case 6 calls AuthScreensKt.DemoModeOfferScreen with two M5.a_2 navigation callbacks and a third argument cast to DemoModeOfferViewModel. Elsewhere the offer's logic is moving onto SettingsViewModel. The content lambda in y_2 builds its start-demo and sign-in actions from a SettingsViewModel. The LaunchedEffect in g0_2 is being reworked too, so it no longer refers to the DemoModeOfferStarted and DemoModeOfferDeclined states. Once DemoModeOfferScreen takes SettingsViewModel, the old cast here would fail to compile, or throw at runtime if the class were kept around.

The smallest fix is to swap the import and the cast in this one case. I don't need a wrapper or adapter, because the type itself is what changed. The argument order and the composer/flags passthrough stay the same, and the other cases in this switch stay as they are. I still need to confirm that the DemoModeOfferScreen signature now declares SettingsViewModel, and that no other caller still passes the old type. A test should open the demo offer and check that taking the demo and choosing sign-in both navigate correctly, with no ClassCastException.